Taking a photo from a web page's file input in our WebView is unreliable. A capture that comes back without a data string hands the page nothing, so the photo is lost. A file input with several accept types can start more than one camera at once. After the user refuses the camera permission, the input stops responding until the page is reloaded. Separately, any camera or microphone access a page asks for is granted without asking the user. I want captured photos to reach the page and the input to always recover. I also want the user to approve or refuse each page's device-access request.

In the file-chooser result path, uris is built only from the result intent's clip data and data string. Many camera apps write the image to the output URI we supplied and return no data string. In that case uris stays null and uploadMessageAboveL receives null, even though the photo exists. Since we created the capture target ourselves, the fix is to fall back to cameraImageUri when nothing else was found. I still need to check that cameraImageUri is always set before the capture intent is started, because otherwise the page receives an array holding null.

launchCaptureFromAcceptTypes calls launchCaptureIntent once for every entry in getAcceptTypes(). An input accepting several types therefore fires several intents. Types with no capture meaning get a launch attempt too. I want one capture for the first accept type that mentions "image" or "video", and then an immediate return. If no such type exists, the pending callback must still be answered with null and cleared. The WebView only opens a new chooser after the previous callback has been resolved, so an unanswered callback is what freezes the input.

onRequestPermissionsResult has a similar problem. It reads only grantResults[0], which assumes the camera is the first permission requested. The request probably asks for storage as well, so I will walk the permissions and grantResults arrays in parallel, bounded by both lengths. The capture continues only if Manifest.permission.CAMERA itself was granted. The denial branch currently just shows a toast and leaves uploadMessageAboveL pending, which is the stuck-input symptom. It needs to send null and clear the field there too. The existing toast messages can stay as they are.

onPermissionRequest currently calls request.grant(request.getResources()) unconditionally, and its comment says exactly that. I will put an AlertDialog built on activity in front of it, showing request.getOrigin() in the message. OK grants the requested resources and Cancel calls request.deny(). I could filter resources by type instead of prompting, but then the user would still have no say. A non-cancelable dialog guarantees the request is always either granted or denied and never left hanging. The comment needs updating to match. This needs the AlertDialog and DialogInterface imports.

Tests should cover these cases. A capture whose result has no data string should deliver cameraImageUri. An accept list mixing a non-media type with an image type should launch exactly one intent. A list with no image or video type should deliver null. A permission result with CAMERA granted but not at index 0 should proceed to capture. A denied camera permission should deliver null so that a second tap opens the chooser again. For the web-permission dialog, OK should grant and Cancel should deny.